The travel list manager no longer builds. DataSource and ListEvents have moved to new packages, and the database helper no longer offers the travel-specific update and rename calls. Editing or renaming a travel from the list should compile again and still persist the change.

Right now TravelListManager imports DataSource and ListEvents from app.model. It saves an edit with the helper's updateTravel(id, TravelData) and a rename with renameTravel(id, name, false). Other code has already moved on. The edit fragment and the copy tasks take DataSource from app.core. They write a travel through updateFromBag(listId, data) and use insertAndLink(id, name, flag) where the copy code used to call copyItem. I could add the old names back to the helper as thin aliases. I'd rather point this class at the shared helper methods so there is one write path. The other imports from app.model (Identified2, ListModel, MenuListener) stay as they are.

The rest of the update method stays the same. It casts getTravel(index) to ListStats and sets name, date text and note from TravelData. A header position still fails that cast, as the existing comment says. For rename, I still need to check that insertAndLink with the flag false renames the existing row rather than inserting a copy. A test should pin down that an edit at a real adapter position changes both the stored travel and the ListStats fields. A second test should check that a rename leaves the list holding the new name under the same id.